Leaving the profile screen while the fragment itself stays around leaves its old item list still holding the adapter. The adapter lives longer than the view, so each destroyed view lingers in memory. When the view goes away, the old list should let go of the adapter.

Today ProfileFragment builds its view in onViewCreated and attaches an adapter to the RecyclerView with id list. The adapter probably lives longer than the view, for example as a fragment field or an injected instance. ProfileFragment has no onDestroyView that does anything with the list. After a view is torn down, such as when the user switches to another tab, the old RecyclerView still has the adapter set, and the adapter's observer keeps that RecyclerView alive. So every destroyed view hierarchy is kept in memory.

I'll override onDestroyView and set the list's adapter to null before calling super, while the view is still there. The binding seems to be local to onViewCreated, so I'll find the list through requireView() and not add a stored binding. A test could open the profile screen, leave it, come back, and check that the old RecyclerView has a null adapter while the new one has it attached.